In RegisterNegotiationActivity, the local variables that hold the re-hold price are named as if they were second copies of the bid or hold price, "strBidPrice2" and "holdPrice2". Anyone reading the code can easily confuse them with the primary hold price. They should be renamed so the names show they carry the re-hold price, with no change in behavior.

In two places the activity reads the re-hold price into a local whose name suggests a second copy of something else. One is the value trimmed from txtReHoldPrice, which sits next to strBidPrice and is chosen as targetVar in the else branch. The other is negotiationInfo.getReholdPrice(), which in searchMode 2 with bidWinDivision "6" is copied into holdPrice, but only when it is non-null, non-empty and not "0". The "2" suffix hides the fact that these are re-hold prices, and that makes the if/else around targetVar and the mode-2 branch hard to check. I'm renaming them to strReholdPrice and reholdPrice, which matches the getter and the widget name.

This is purely a rename of method-local variables, so no other code or file is affected. Every use inside each method has to be updated, including the three checks in the null, length and "0" condition, or the code won't compile. I'm keeping the existing conditions exactly as they are. No new test is needed; the existing behavior, such as targetVar picking the re-hold field in the else branch, should simply still hold.